The policy text on the payment confirmation screen is built from several colored pieces, but every span is applied with a bare literal flag value of 33. Nobody reading setString() can tell what that number means or whether it is the intended span behavior. The wanted outcome is that each span's inclusion behavior is stated in readable form. The colors, text and rendering of the policy text must stay exactly as they are today. This matters for maintainability: the next person editing this text should not have to look up what a magic number does.

Right now setString() in PaymentConformationPresenter builds seven SpannableString pieces: the opening sentence, "privacy notice", "and", "conditions of use." with a trailing blank line, the acknowledgement sentence, "See Zamit's", and "Refund Policy.". Each piece gets a ForegroundColorSpan over its whole length, using either colorGrayTextColor or colorButton, and the pieces are passed in order to view.setPolicyText. Every setSpan call passes 33 as the flags argument. There is no comment or named value explaining it.

The value 33 is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is 0x21, the same value as SPAN_POINT_MARK, which is the ordinary "don't grow when text is inserted at either edge" mode. So the behavior is already what I want. The problem is purely that the intent is hidden behind a magic number. I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import alongside the existing SpannableString import. Since the numeric value is identical, runtime behavior does not change at all.

I considered other ways to tidy this up. One is factoring the seven near-identical calls into a small helper that takes text and a color resource. Another is building one SpannableStringBuilder instead of seven separate pieces. Both would reduce repetition, but the builder approach would change the setPolicyText contract, and that means touching the view interface and its implementation. Either refactor widens the scope beyond making the flag readable. I'll keep the structure exactly as is and only name the constant. That keeps the change trivially reviewable.

Edge cases are few, because the constant is equal in value to the literal. The spans still cover 0 to length() on each piece, including the "\n\n" tails on conditions and ordertext. Those tails produce the blank lines noted in the existing comment, so that spacing is unaffected. Exclusive-exclusive only matters if text were later inserted at a span boundary. These strings are constructed once and handed to the view, so even a different flag would probably not show a visible difference. That is another reason to keep the existing value rather than "fix" it to something else. I'd still do a quick search for other setSpan calls using 33 elsewhere in the project, but that is outside this file.

Nothing else needs to change: the view method signature and color resources stay the same. A test, if one is worth writing, would call setString() with a mocked view. It would capture the arguments to setPolicyText and assert three things for each piece: that it carries exactly one ForegroundColorSpan with the expected color, that the span runs from 0 to the piece's length, and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That pins both the readability change and the unchanged behavior.